In the bass-type kit picker and the guitar-type setup picker, the carousel cannot centre the first or last real item. Each list has a blank card at each end, and with the current layout the end items stop short of the middle. They cannot be selected by centring, so Next or Close stores whatever sits in the centre instead. Both pickers should let the arrows and the initial scroll bring the first and last real items to the centre. The tests should prove it at both ends.

Both pickers wrap their items in one leading and one trailing blank card. The centre pick is found with findChildViewUnder at the list's midpoint. In BassTypeActivity, the 500 ms postDelayed only smooth-scrolls to position 1 and shows the list. In SetupActivity it computes a padding of half the list width less half a card and passes that as the offset to scrollToPositionWithOffset. There is no side padding on the RecyclerView. So at the scroll limits the end item still sits off centre, and the blank plus the edge of the list stop it from going further. I want to add horizontal padding to the list itself, with clipping probably left as it is, so the scroll range extends far enough for the end items to reach the middle.

In BassTypeActivity I set the side padding to half the width less one and a half child widths. That leaves exactly the blank to the left of the centred first kit. I then scroll to position 0 with offset 0 before the smooth scroll to 1. In SetupActivity the side is the existing padding less one card. Because the offset is now measured from the padding, the offset passed becomes padding minus side. I should update the worked example in the comment so its numbers match. Both rely on the children already being laid out. The bass side falls back to a width of 0 if child 0 is missing. The setup side already catches exceptions.

The tests should pin down the ends. For the kit picker, I add a third kit, Neon with id 7, and check that the default kit with id 0 is centred on opening. One right arrow should then centre Neon, Next should store 7 and open ModeActivity, and Close should finish. The old assertion that the downloaded folder is gone has to go, because this test now creates that folder itself. For setup, stored type 5 should open centred and Close should keep it. From type 1, the left arrow should reach 0 and Next should store it.